Code that uses the shared AI-info cache and the app-level state is still written against old access names: a function for the current activity, a function for the level-up event, and reset/update/find helpers on the conversation list cache. These should be renamed into clear cache-oriented names and property-style access. Level-up handling must behave exactly as it does now.

In handleLevelUp I currently call AiApp.currentActivity() to check whether a ConversationActivity is in front. I look up the cached AI info with ConversationListViewModel.findSimpleAiInfo(userID) and fire getAppViewModel().levelUpEvent().value. The cache's companion API, and probably AiApp and AppViewModel, are moving to property access and names that say what happens to the cache. So currentActivity and levelUpEvent become properties, and findSimpleAiInfo becomes getCachedAiInfo. Elsewhere, reset becomes clearCache and updateAiInfoCache becomes cacheAiInfoList. I'm only renaming call sites, so the logic stays the same. An early return still happens when a chat screen is in front or the animation is missing. Only a sweetInfo with isLevelUp updates the cache entry and sets the event.

The rename has to reach every caller. SettingFragment's logout path and AppViewModel's list caching already switch, but I still need to grep for any remaining users of the old names. A test should check the outcomes of handleLevelUp. A message with isLevelUp and an animation should set the cached sweetInfo and trigger the level-up event. The same message should change nothing when the conversation screen is current.